The weight tab's fragment exposes its dialogs and chart labels under names that say nothing about what they hold. The weight entry dialog is reachable as a "state helper", the record edit dialog as a "format helper", the height dialog as a "metric helper", the fasting dialog as a "point helper". The day, week-range and month-range axis labels are called weekLabels, axisLabels and legendLabels. The fasting mappers take a constructor property written in constant style. Rename all of these to match what they are, so the fragment, listeners, formatter and tests read plainly. Behaviour must not change.

Today WeightFragment holds references to the dialogs it opens so that listeners and tests can reach them. WeightAddClickListener builds a WeightEntryDialog and stores it in `stateHelper`. In the tests, `getFormatHelper()` hands back the dialog used to edit or delete a record, which has integer and decimal pickers plus confirm and delete buttons. `getMetricHelper()` is the height dialog with its weight text and height picker, and `getPointHelper()` is the fasting dialog with its eat and target checkboxes. None of these names says which dialog it is. I have to go to each call site to learn what `getFormatHelper` returns.

The same problem sits in the chart labels. FastingAxisFormatter reads `weekLabels` when `selectedIndex` is 0 and the value is under 7. The test expects "03/01" there, so these are per-day labels, not week labels. It reads `axisLabels` for index 1 under 3, and the test expects "03/08-03/14", which is a week range. It reads `legendLabels` for index 2 under 2, which are month ranges. The names either say nothing or point the wrong way.

I'll rename the fields after the types or content they carry. The dialog fields become `weightEntryDialog`, `weightInputDialog`, `heightDialog` and `fastingInputDialog`, and the label arrays become `dayLabels`, `weekRangeLabels` and `monthRangeLabels`. A wrapper or an extra accessor would keep both names alive and add noise, so a straight rename is the better choice. Kotlin property names drive the Java getters the tests call, so the test calls move to `getWeightEntryDialog()`, `getWeightInputDialog()`, `getHeightDialog()`, `getFastingInputDialog()`, `getDayLabels()` and `getWeekRangeLabels()`.

While I'm in there, FastingWeekMapper and FastingMonthMapper declare a constructor property `DATE_FORMATTER` in constant case, though it is a per-instance value. It becomes `dateFormatter`, and the KDoc and comments that mention it change with it. In WeightAddClickListener the single-letter `f` becomes `fragment` and `weightSet` becomes `dialog`. That listener then reads `dialog.dialog.show()`, which is a little odd but accurate, since the entry dialog wraps an inner dialog.

The risk is a missed reference, because these are public properties. WeightTabListener and the other listeners that open or save through these dialogs, any callbacks such as MonthFastingCallback that fill the label arrays, and every construction of the two mappers by parameter name all still need a search. Kotlin will catch the misses at compile time, and so will Java in the tests. Reflection or string lookup would not be caught, so I should grep for the old names as plain text too. Behaviour must stay the same. The listener still fills the pickers from the formatted current weight, resets the unit picker to 0, and sets the hour and minute pickers from `LocalDateTime.now()` before showing.

The existing WeightTabTest cases already cover the flows that matter. Adding through the entry dialog stores 66.5 and updates the displayed weight. Editing through the input dialog writes 67.0, and deleting empties both the list and the DAO. The height dialog shows "70.0kg" or "140.0斤" and gives a BMI of 27.3 at height 160. The fasting dialog's checkboxes persist to preferences. The chart labels "03/01" and "03/08-03/14" come out at the expected positions. Once those assertions point at the new accessors they pin down that the rename is complete and behaviour has not moved. I don't need new tests, only the updated calls compiling and passing.